The playlist manager misbehaves in three ways. After a playlist expands, the audio service gets the original playlist instead of the expanded one, so playback never sees the expanded tracks. A cancelled expansion is reported as an expansion error and broadcast as one. A store that fails while loading leaves the status unchanged, so callers cannot tell that it failed. Each outcome should be reported accurately.

In the expansion path, once `newPlaylist` is non-null the code sets EXPANDED but then passes `playlist` to `AudioService.onPlaylistExpanded`. A comment marks this as deliberate, but everything after it broadcasts and saves `newPlaylist`. That leaves the service holding a different object than the one the manager reports. I pass `newPlaylist` and drop the comment. The final `else` branch runs whenever `newPlaylist` is null, including when the work was cancelled, so it sets ERROR_EXPANDING and calls `broadcastError`. I narrow it to `else if (!cancelled)`, so a cancellation leaves the status alone and sends nothing.

In `loadPlaylist`, the `store.isCancelled() || store.hasFailed()` branch is an empty statement, so a failed load keeps whatever status came before. I keep the combined check, because cancellation should still leave the status untouched, and inside it I set ERROR_LOADING only when `hasFailed()`. The Javadoc then no longer lists "failed" as a case that leaves the status unchanged. The similar manager class gets the same two fixes.

A test should assert that after expansion `AudioService.playlist` is the same instance as the current playlist. It is also worth checking that a cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error, and that a failed store load reports ERROR_LOADING.